The phone sign-up test types the picture code before the six digits, as if the picture always shows with them. In the real flow the server asks for the picture only after the last digit verifies, and the picture's code then shows with Next. The test should follow that flow and check the code page stays usable in that state.

Today the code page step fills et_input_ver_code with "4821" first, then sets the six digits of et_ver_code, whose last one triggers the verify call. That only holds if the picture's code field is there from the start. It never covers the case where the server turns the first verify down and asks for a picture. So the test misses the state where the picture's code and tv_to_next appear together, which is also the layout most likely to crowd the screen.

I want the fake API to answer the first /passport/identity/verify with a 400 and code 4036205. The data carries an encrypted payload that points the captcha at the fake server's image. I build it with AesCrypto.encryptBlued so the app decodes it the way it would a real reply. After the six digits go in, I wait until tv_to_next is shown. Then I switch the verify response to the accepted one, type the picture code, and run PageTests.assertUsable on the page. Last, I tap Next, so the step that follows really depends on the second verify going through. The profile steps that come after should not need to change. The login tests are getting similar usability checks on their code and phone forms.